The main screen breaks in two cases. A user who has deleted every sentence in their list can no longer use the main screen, and tapping previous or next does not work either. A returning user with a saved email never sees the welcome greeting. Both should work: the main screen opens normally with an empty sentence list, and the greeting shows the stored email.

`showSentence` adds `symbol` to `scrollOffset`. It wraps a negative offset to `sentences.size() - 1` and then picks a sentence by that index. When the list is empty, that wrap gives -1, so the lookup that follows probably throws. This can happen when the screen first shows a sentence or when the user taps previous. The simplest fix is to return early when the list is empty, before `scrollOffset` changes. That also keeps the offset from drifting while there is nothing to show. Sentence text, such as `txt_daily_sentence`, is left as it was, so it stays empty.

For the greeting, `welcomeText.setText` runs whenever `pref.getEmail()` is not empty. But in the view-binding block I can't find where `welcomeText` is assigned, so it is probably null, and a stored email would crash the screen. I'll bind it to `R.id.txt_welcome` next to the other views. The layout probably hides this view by default, so I'll also make it visible when the text is set.

The tests should cover two things: deleting every sentence through the database, relaunching the screen and clicking previous with no crash and empty sentence text; and a stored email giving a visible welcome with the exact "خوش آمدید " prefix.